The photo frame list adapter loads thumbnails through short, opaque Picasso calls (`t.b().a(...).a(...).a(...)`) imported as `com.squareup.picasso.t`. These don't match the library's public API and are unreadable. It should use Picasso's named calls so thumbnails load with the placeholder and the code is maintainable.

Right now onBindViewHolder imports `com.squareup.picasso.t` and chains `t.b().a(path).a(R.drawable.noimg_frame).a(holder.imageView)`. The path is `frame.thumbPath + frame.fileName` with no separator. From the arguments, the intent is clear: get the shared instance, load that path, set the no-image placeholder, and put the result into the row's image view. The names themselves say nothing. The other adapters in the project already use `Picasso.get().load(...)`, and they are moving from `.a(...)` to `.placeholder(...)` as well. So I'll write it as `Picasso.get().load(...).placeholder(R.drawable.noimg_frame).into(holder.imageView)` and import `com.squareup.picasso.Picasso`.

Behaviour should stay the same. The path concatenation and the click listener that captures the bound frame are untouched, and the placeholder still shows while a thumbnail loads. Any other use of the short Picasso names in the project probably needs the same fix. Whatever test exists should check that a bound row requests `thumbPath + fileName` with `noimg_frame` as the placeholder.